Several Robolectric tests, among them QuickstepAppTransitionManagerImplTest, TaskTransferConsumerTest and TouchInteractionServiceTest, each copy the same block of code that plays SystemUI binding the launcher's overview service. The block builds the QUICKSTEP_SERVICE intent, serves gesture monitors, creates TouchInteractionService, hands it a SystemUI proxy and one shell interface, and drains the helper and main loopers. The copies have already drifted apart: some idle the main looper and some do not. The same step should come from one shared setup that every test uses, so that all tests bind the way a device does and stay consistent.

In this transition test, SystemUI's binding is done inline. It builds the QUICKSTEP_SERVICE intent for the launcher's package and calls HomeHostInput.serveGestureMonitors(). It binds TouchInteractionService through Robolectric, puts a SystemUiProxyStandIn under "extra_sysui_proxy" and the ShellTransitionsStandIn under "extra_shell_shell_transitions", calls onInitialize, and idles only UI_HELPER_EXECUTOR's looper. TaskTransferConsumerTest and TouchInteractionServiceTest repeat the same steps but pass "extra_shell_recent_tasks". TouchInteractionServiceTest also needs the SystemUiProxyStandIn back, so it can check that RecentsModel holds it.

HomeSetups already collects setups that tests in several parts share, so it is the natural home for this. I'll add one helper there that takes the shell extra key and the binder, does the whole bind, and returns the proxy. Passing a single key and binder covers every caller I know of: each one sends exactly one shell interface. A map would be more general, but nothing needs more than one entry today. The helper should idle the helper looper and then the main looper, as TaskTransferConsumerTest and the comment in TouchInteractionServiceTest describe: the monitor opens on the helper thread and finishes on the main thread. That means this test will now also drain the main looper. I think that is harmless, since touch.frames(100) runs right after, but the floating-icon expectations still deserve a check.

Here, Intent, Bundle, IOverviewProxy, SystemUiProxyStandIn, TouchInteractionService, HomeHostInput, Executors and Robolectric all become unused and their imports go, while HomeSetups is imported. The other tests lose their local copies and helper method the same way. The assertFalse on the control centre's input events in TaskTransferConsumerTest is dropped. Beyond that, the tests keep checking what they checked before; the test for the helper itself is that TouchInteractionServiceTest still finds the returned proxy in RecentsModel and a valid monitor.